When a SQL statement fails in `HsqlDBExecution`, the JDBC `Statement` it created is never closed. In `executeUpdate` and the list-based update method, `close()` only runs when everything succeeds. `executeBatch` does not seem to close its statement at all. A failing update or batch therefore leaks a statement on the shared connection. Every statement these methods open should be released, whether the SQL succeeds or throws.

Today `executeUpdate(String)` and the method that runs each entry of `sqlList` with `executeUpdate` both call `statement.close()` as the last step inside the try block. If `executeUpdate` throws, control goes to the catch, which prints the stack trace and rethrows the `SQLException`. The close is skipped and the statement stays open against `connection`. In `executeBatch` I see no close call at all, so the statement probably leaks even on success. Because the connection is reused through `createConnection()`, these orphaned statements likely pile up over the life of the connection.

The fix I'm making is to declare the `Statement` as null before the try in each method, assign it inside, and close it in a finally block guarded by a null check. The null check matters because `createConnection()` or `createStatement()` can throw before any statement exists. Try-with-resources would be neater, but it changes how the variable is scoped across the existing catch. I also don't know the source level the project targets, so the explicit finally is the conservative choice. The catch-and-rethrow behaviour and the return values stay as they are. One edge case: if `close()` itself throws in the finally after an earlier failure, its exception replaces the original one. I accept that for now. A test should make a statement fail, and for `executeBatch` also succeed, then check that the statement was closed. It should also confirm that the original `SQLException` still reaches the caller.